The option list widget's public members have names that no longer describe what they do. The visible-count field, the "selectable" flag, the value-selecting method, the selected-index field and the "separator" panel that wraps the body all read inconsistently. This makes the select field and other callers hard to follow. The option list is being renamed to clearer, more uniform names. The select field has to keep working exactly as before with the new names: the same open and close behaviour, the same default-option fallback, and the same width handling.

SelectField works with its optionList directly and touches its internals in several places. While laying out, it sets the visible row count to numOptions and marks the list as selectable. It rebuilds the list with disposeAll and updateLayout, then selects the current value. If the selected index comes back as -1 and there is no defaultValue, it falls back to the first option. After that it widens the list to at least the field width and keeps the wrapping panel and the body in step with that width. The key handler for character 5 and openOptions also select a value before opening the list.

OptionList is getting its members renamed. The wrapping SeparatorPanel field becomes itemPanel, its alignment becomes anchor, and indexOfOption becomes indexOf. The visible count, the selectable flag, selectValue and selectedIndex get new names of the same kind. SelectField stops compiling unless it follows. I could keep the old names as deprecated forwarding members, but several of them are plain fields such as visibleCount, selectable, selectedIndex and separator. A field cannot forward to another field without two copies of the same state drifting apart. A clean rename in every caller is simpler and leaves one name per concept.

Every use in SelectField has to move over: the layout block, the -1 fallback check and its follow-up select, the width adjustments on the panel and the body, the case-5 handler, and openOptions. The logic must stay exactly as it is. The dropUp flag is still computed as height <= bottom. The list width is still raised only when it is below the field width. The body is still kept at no less than the panel width minus 2. The first-option fallback still needs both an empty defaultValue and a non-empty options array. The comments still speak of "the separator". That stays accurate, because the panel is still a SeparatorPanel. Any other callers of these OptionList members elsewhere in the project also need the same renames, and I need to search for them.

Since this is a pure rename, the first check is that the project compiles. After that the behaviour needs pinning down. A select field whose selected value matches no option and has no default should end up with the first option selected. A list narrower than the field should be widened, with the inner panel matching the new width and the body at panel width minus 2. Pressing key 5 in the idle state should open the list with the current value focused. Opening a list with nothing focused should focus the first option.